Several code paths build diagnostic strings that nothing ever reads. Examples are bindView and newView in RssEntryAdapter, plus feed parsing, image decoding and ad fallback. This wastes allocations on hot paths like list binding and clutters the code. The dead strings should go, with behaviour left unchanged.

In bindView, each call with a non-null view and cursor builds two local strings, title and msg, by concatenating "bindView" with the cursor position. In newView, each inflated row gets a "createNewView: " string that embeds the view. Nothing reads any of them. They are probably leftovers from log calls that were taken out, so the concatenation and the view's toString run on every row bind or inflate for nothing. The first local in bindView is built before the null check, so calling cursor.getPosition() there would fail on a null cursor. The same pattern shows up in the feed handlers, BitmapDecoder, BitmapLoaderTask, AdNetworkManager and the pager adapters, so I'm clearing them all together.

I'll delete the locals outright rather than turn them back into guarded log calls. Nobody depends on their output, and keeping them would only preserve the cost. Because they're unused locals, removing them shouldn't change control flow. For example, BitmapLoaderTask's early return on a null request stays as it is. A test only needs to show that binding and inflating rows still fill the view holder as before.